The scroll pane code is hard to follow because its names describe the wrong things. The field called the top bar is the horizontal bar along the bottom edge, and the bottom bar is the vertical bar on the right. A method called as if it released focus actually stops scroll animations. The content-position helpers return the viewport position. The focus-child hook is named after the parent. The style keys and several comments are misleading in the same way. I want names and comments that say what the code does, with no change in behaviour, so that later fixes don't go wrong.

The pane keeps two bar references, topBar and bottomBar. The layout code places bottomBar flush with the right edge at getWidth2() minus barWidth, and sizes it as a vertical strip. It places topBar at getHeight2() minus barHeight, which is the bottom edge. The field comments already admit this: topBar is the "Horizontal scroll bar, along the bottom edge". scrollHorizontally checks topBar, and scrollByDirection checks bottomBar for vertical movement. Every reader has to translate these names in their head, and ScrollIndicator inherits the confusion through the public isTopBar and isBottomBar methods it uses to decide which axis it draws.

Other names are misleading in the same way. releaseFocus looks up the horizontalHandle and verticalHandle timers through Navigator and removes them; it has nothing to do with focus. getContentX and getContentY start from absBounds and adjust for a running animation, so they give the viewport position, not the content's. setParentGroup is called from Widget2 with either a child or null whenever focusChild changes, and ScrollPane overrides it to call updateScroll. It is really a focus-child setter.

The isFocusable doc talks about display refresh and a "super container". The inline comment there mentions needsRefresh. In fact the method returns false when Navigator.hasFocusableChild finds a focusable child inside the viewport, so that child gets focus instead of the pane. The horizontal scroll comment mentions scrollStep, but the call is Widget2.offsetByScale. The comment on the Navigator.removeTimer call adds nothing and can go.

I am choosing a pure rename over restructuring. These are the names the layout and scrolling logic already imply: horizontal and vertical scroll bar, stop scroll animations, view X and Y, set focus child. Renaming keeps every comparison, clamp and call order exactly as it is, so the risk stays with the names. I won't touch the constructor that ignores its boolean flags, or the heightRemaining variable that holds a width in computeHeight. Both are odd, but changing them would change behaviour or widen the scope.

The rename reaches into other files. Widget2 calls setParentGroup in three places, and WidgetGroup's base declaration has to be renamed so the override still overrides. Both have to move together, or the pane silently stops scrolling to the focused child. ScrollIndicator calls the bar predicates and builds its default with the style key the pane shares family with. In WidgetPainter, groupKeyB, groupKeyC and groupKeyD become names for spacer, scroll bar and scroll pane. enabledKey, focusKey, hoverKey and pressKey, which getProp and setPropInternal map to left, top, width and height, get those names. The delicate part there is the hash counter. Each TreeNode takes the next number, so the creation order and the parent of every key must stay exactly the same, including the unnamed keys in static blocks. panelKey can become a plain field initializer as long as it keeps its place. I will reword the comment to say that the order matters for numbering. ScrollIndicator's image keys also get axis names. Other callers in files I haven't opened still need a search.

A test should pin down that nothing observable moves. It should check that a pane with only a vertical bar puts that bar on the right, and that the indicator still reports the vertical offset for it. Focusing a child inside the pane should still scroll it into view. Pressing or dragging should still cancel a running scroll animation. getProp and setPropInternal should round-trip left, top, width and height. A style lookup through a child key should still fall back to its parent key with the same numbering.